Two Bluetooth flows can get stuck. When starting a scan throws, listeners hear nothing, so the UI waits forever for a scan that never runs. When MTU negotiation gives up after its retries, no connect notification goes out, so a device that is actually usable never looks connected.

Today startScan wraps its work in a try block whose catch is empty, so any exception leaves subscribers to the EventBus "onStopScan" event waiting. I'll post "onStopScan" from that catch so the scanning state ends the same way a normal stop does. I'll also update the doc comment, which currently says exceptions are swallowed. In the MTU retry path, once setMtuTime reaches 3 the code sets ismtu but never announces the connection. Presumably the success path writes connect info and posts "onConnect", guarded by hasNotify; I should check that.

For the give-up case I'll mirror that guarded notification. On the UI thread, if hasNotify is false I'll set it, call writeConnectInfo(device), and post "onConnect" with the device. The hasNotify guard is the edge case that matters: if a late MTU success and the give-up branch both run, the connection must be announced only once. Tests should check that a throwing scan start posts "onStopScan", and that three failed MTU attempts produce exactly one "onConnect".